The tag-list builder in GetDeviceInfoCommand is hard to follow. Its local variables are named tlv2, tlv5 and tlvData3. These names look like steps in a sequence that doesn't exist, and they say nothing about what each string holds. Anyone reading or reviewing this method has to trace every assignment to learn which string is the requested tag list, which includes the always-requested tags, and which is the final APDU body. Please give these locals names that describe their contents, without changing the bytes sent to the device or any error handling.

The method works in stages. It starts from a string called tlv that collects version tags. Then it builds tlv2 by appending tags for the KSN keys, the setting versions, the coprocessor versions, the serial number, the model name, the bID, the public key versions, the firmware/bootloader/hardware IDs, mcuInfo and the security-mode flags. Next it makes tlv5 by appending DF8645, DF8704 and DF854C, which are always requested, and then the optional statistics, health, profile, language, hash and reboot tags, plus any raw BER tags from the key list. Finally it wraps tlv5 as "DF0A" plus a BER length plus the tags into tlvData. It appends the fixed DF8675 byte and the listener's trailer to get tlvData3, and sends that as the GET_DEVICE_INFO APDU body.

The numbered names are the only problem. There is no tlv3 or tlv4, so the numbers suggest missing steps that were never there. They also don't tell a reader whether a string is bare tag IDs or TLV-encoded data. tlv2 and tlv5 hold only concatenated tag identifiers. Only tlvData and the final string are real TLV structures.

So I'll rename tlv2 to tagList, tlv5 to allTags (the optional tags plus the always-requested ones), and tlvData3 to payload, because it is exactly what goes to hexToBytes for the ApduCommand. I'm keeping tlv and tlvData. tlvData already describes its value well. tlv is declared in the earlier part of the method, and renaming it would spread the edit further for little gain. I also considered a larger cleanup, such as a table mapping keys to tags, or a StringBuilder replacing the chains of concatenation. That would change the structure and make the append order harder to verify. The order matters, because it decides the byte layout sent to the device. A rename leaves every concatenation, condition and early return exactly as it is.

A few edge cases need care. The KSN branch assigns tagList in both arms, so the declaration without an initializer stays valid. Any key refused partway through (backupBatteryVoltage and the other invalid keys) still calls onError and returns before anything is sent. The rename must not move any of those returns. The two containsKey calls whose results are discarded stay as they are. Dropping them is outside this task. The comment about halving the hex character count for the length still applies to allTags.

These are method-local variables, so nothing outside the method should be affected. I'll still check that no later part of the method, such as the flag clearing after send, refers to the old names. The comments keep their wording, since they describe behaviour rather than variable names.

A test should pin down the exact payload bytes for a few key lists. With an empty or benign list, the body should be DF0A, a length of 9, DF8645DF8704DF854C, then DF8675, a one-byte length, 99 and the trailer. Another case should include a generic KSN key, which adds all six KSN tags. Another should pass a raw BER tag in lower case and expect it upper-cased at the end of the list. A final case should pass backupBatteryVoltage and assert that INPUT_INVALID is reported and no command is sent. If the current code produces those same bytes, that confirms the rename changed nothing.